The server module hard-codes protocol sizes as bare numbers. It assumes a one-byte data-type prefix when it parses a JSON request, and a 2052-byte storage block when it reads and sends recording blocks. If either size changes, or is misread, requests get mis-parsed and responses get the wrong length. These values should come from their single authoritative definitions.

Today the request handler builds its JSON string by skipping one byte of RequestData and taking length-1 bytes. That one byte is really the data-type header. When the handler answers a block read, it sizes Server_ProcessClientRequest_Blocks as Count by 2052. It also computes the outgoing DataLength as TServer.Data_TypeLength plus Count times 2052. The response path already uses TServer.Data_TypeLength, so the same module disagrees with itself about the header size. The 2052 also duplicates what the device storage layer means by a block. I'll take the offset and length from TServer.Data_TypeLength, and the block size from TMX2.Device_Storage_BlockSize. This keeps the framing and the buffer sizing tied to the code that actually defines them. The length descriptor then stays consistent with the bytes written, as long as Device_Storage_Recording_ReadBlocks fills blocks of exactly that size, which I still need to check.

The reallocation check compares only the outer array length against Count, so the inner block size has to stay the same on every call. Using the constant keeps that assumption valid. In the same spirit, the profile's default port should refer to TServerModule.Server_DefaultPort rather than repeating 2021. Tests should send a request with a type prefix and confirm the JSON parses. They should also confirm that a read of N blocks produces a descriptor equal to the header length plus N times the block size.